The doc comment on DeviceStartEnvironment lists what each test's fresh process setup guarantees but never says that the previous test's background tasks finish before the next test begins. Readers chasing cross-test flakiness should find that guarantee in the class description.

The class comment of DeviceStartEnvironment already explains several pieces of setup. It clears the singletons that McqApplication.onCreate sets up, because Robolectric keeps static state between tests. It drops messages that the last test's threads posted late, installs the manifest's content providers before Application.onCreate, and uses MediaImagesProvider as the device's gallery. It also says how tests pick the environment up through the services file. It does not mention background tasks left running by the prior test. Someone debugging leakage between tests would not learn from the comment that this is handled.

I am only changing documentation here. I add the clause next to the gallery sentence, because that sentence ends the list of per-test guarantees. Before I write it as fact, I still need to check that the environment's code really waits for those tasks to end. If it does not, the comment would promise something false. A test could pin this down by starting work on a background thread in one test and checking that it has finished before the next test starts.